The printer server tests are hard to read and maintain. Request bodies are written as Java strings full of escaped double quotes. Several lines in this test class, and in a few other files, run past the project's line width. The printer-window test also checks only that the default printer comes first in the list. It does not check that the printer appears just once, so a duplicated entry would go unnoticed. I want the same tests rewritten so the JSON payloads read almost like plain JSON and every line fits the width. The printer-list test should also guard against that duplicate.

Today every request body in this test class is built as a Java literal with backslash-escaped double quotes. This covers the single-entry `/print` call and the multi-entry payloads passed to the `namaPrint` helper. The `namaPrint` signature takes the entries first, then the url, then the expected answer. Because the entries argument is the long, multi-line part, the url and answer end up dangling after it, where they are easy to miss. Several assertions also run well past what is probably the project's column limit. The same overflow appears in `NamaPDFPrintUtil`'s error-message line and in `SerialPortConfigTest`, so I'll wrap those too to keep the codebase consistent.

For the payloads, I'll write them with single quotes and turn the single quotes into double quotes just before sending. A small private static helper does this with `replace('\'', '"')`, and its short doc comment explains the convention. I considered a JSON builder or text blocks. A builder would bury the shape of the payload, which is exactly what a reader wants to see. Text blocks would still need the concatenated URL and entries spliced in. The single-quote swap keeps each body on one or two readable lines.

The swap has one edge: any apostrophe in the data would turn into a stray double quote and break the JSON. None of the values here contain one: ids, printer names, entity codes and types. The `URL` constant is concatenated in, so it must not contain an apostrophe either. It is probably a plain local address, but I should glance at it. The "no url" case passes an empty url, which becomes `"url": ""`. That matches what the current escaped version sends, so the expected error message stays the same.

I'll also reorder `namaPrint` to take url, then answer, then entries. The short arguments then sit together on the call line, and the long entries string trails at the end where it can wrap freely. Every call site has to change: the success test, both calls in the failing-entry test, and the printer-window test. I'll check that none is left with the old order. Because all three parameters are Strings, the compiler won't catch a mix-up, and a swapped call would show up only as a wrong expected answer at runtime.

Two assertions change meaning slightly, so I'll treat them with care. In the failing-entry test, the code currently extracts `isSuccess()` and asserts it is false. I'll assert on the last log entry itself with a predicate on `!entry.isSuccess()`. The check is the same, but a failure message can then show the entry rather than a bare boolean. The lambda in the `allMatch` on `getFromUrl` gets a shorter parameter name so the line fits. In the printer-window test, I'll add `containsOnlyOnce(defaultPrinter)` next to `startsWith`. The window puts the default printer at the top, and if the rest of the list still includes it, the combo box shows it twice. That is the regression I want pinned.

The tests should go on asserting exactly what they do now: the printed and archived counts, the log rows' entity codes and success flags, the text-area prefix "Successfully printed ", and the exact error strings for unknown printers and missing urls. The one addition is the single-occurrence check for the default printer. I'll run the class to confirm the converted bodies still parse and every expected answer still matches.